The class that places normal-dispatch orders for Taxi, RideShare and Limited modes has fallen out of step with the interface it implements and with the models and services it uses, so it no longer builds. Its member names, property names and call forms no longer match what those collaborators expose. I want it brought back in line so it compiles and ordering works again. Behaviour must stay the same: the same analytics events, the same Mirairo eligibility rule, the same search-radius fallback, and a non-null order number or an exception.

Today the class implements `DispatchModeSwitchRepository` but overrides a method called `orderDispatch`. It sends the order event, tracks a pickup-suggest success for each landmark of a `CompositeSuggestedPlace`, builds the request parameter, calls `dispatchOrder`, and wraps `orderNo` in `checkNotNull`. Many of these calls use names the rest of the code probably no longer offers. The override name, the `userRepository` type, the suggested-place fields, the names of the three per-mode settings, the location and default-settings accessors, the subscription payment field and the car-type filter lookup all look stale. The code also reaches wrapping-car contents through `toV3Observable2()` and an unclear `.c()` call, and builds the zero arrival time with an unclear `Duration.k(0)`.

My plan is to match each call site to the current API without changing any logic. The override becomes `switchDispatchMode` with the same parameters and `OrderNo` result. The constructor takes `UserRepository2`. The landmark loop reads `landmarkIds`, and the tracking key uses the suggestion's `id`, keeping the same "landmark-id" format. `getDispatchSettings` maps Taxi, RideShare and Limited to `dispatchSettingsTaxi`, `dispatchSettingsWithRideShare` and `dispatchSettingsCollaboration`. Location comes from `awaitLastLocation()`. The default settings come from calling `dispatchStateFlow()`. The premium check compares `resultType` against `NOT_PAY`.

A few spots need more than a rename. For the Limited radius, I drop the custom conversion and use kotlinx `awaitFirst` straight on `contentsFlow`. That works if `contentsFlow` is already something `awaitFirst` accepts, probably an rx3 source, and I still need to confirm that. It still suspends for the first value, and it still falls back to `searchRadius.radiusForPlace(place)` when `getOrNull()` or `dispatchRadius` gives null. For the arrival time, `Duration.ZERO` says "zero" directly, so I use it rather than the unclear factory. For the vehicle type, the lookup moves to `CarTypeFilter.CarTypeFilterFactory.INSTANCE.selectFilter`. I switch the branches to `is` checks so they match whether the subtypes are objects or classes. The `AllSelectableCarTypeFilter` branch still throws `IllegalStateException` before any request goes out.

Two call sites come back with a type that is wider than what the code uses. I add casts: `dispatchOrder(param) as OrderDispatchResponse`, and `isMirairoRestrictionsPrefecture(label.toString()) as Boolean`. The Mirairo rule still needs both the label check to be false and a `VALID` link status. A cast fails at runtime if the actual type differs, so I should check those signatures. If the declared types can be made precise instead, I would prefer that. The import of `OrderDispatchResponse` goes in and the unused `toV3Observable2` import goes out.

Edge cases stay as they are. `departurePlace?.label` can be null, so `label.toString()` passes the text "null" to the prefecture check, same as before. A null `orderNo` still throws through `checkNotNull`. Any other implementers or callers of the old `orderDispatch` name probably need updating too, and I should search for them.

Tests should pin the following. `switchDispatchMode` returns the order number, and throws when the response has none. Each Taxi filter and company-code combination maps to the right `VehicleTypeValue`. `AllSelectableCarTypeFilter` throws before dispatch. Mirairo eligibility depends on both the prefecture result and the link status. The Limited radius uses the first `dispatchRadius` from the contents, and falls back to the place radius when that is absent. Premium status is SUBSCRIBING only when the latest payment exists and its `resultType` is not `NOT_PAY`. Finally, the landmark tracking keys follow the "landmark-id" form.